Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text from an activity by view id. New tests for the city search screen need the same helper. It should live once in the shared test base so tests can share it.

Today `WeatherAppStart` and probably `MainScreenTest` each declare a private static `text(MainActivity, int)` that casts `findViewById` to `TextView` and returns its text as a string. The new search tests need the same lookup, but on `SearchCityActivity` as well as `MainActivity`. A third private copy would add to the duplication. So I am adding one protected static `text(Activity, int)` to `WeatherTestBase`, taking the plain `Activity` type so it works for any screen, and importing `Activity` and `TextView` there.

The subclasses then drop their private copies so the calls resolve to the base method. Their `TextView` imports may then go unused, which needs a check. `BackServiceTest` keeps its own `text(View, int)` for inflated notification and widget views. That is a different overload and does not clash. If the id is not a TextView, the cast fails, as it does now. The search tests exercise the helper on both activities.